The date-and-time picker listener builds its callback payload with an unclear JSON-like type, `b_2`, and unclear accessors such as `a(...)`. That makes the code hard to read and keeps it off the standard JSON API the rest of the codebase is moving to. It should use plain `org.json` types and keep the same behaviour.

Today `TimePickerListenerWithDate` reads the callback name through `owner.owner.params.a("callback")`. It puts the formatted "yyyy/MM/dd HH:mm:ss" string under "value" in a `b_2` and hands that to `TaskActivity.invokeResponse`. The short accessors hide what they do. The sibling listeners `TimePickerListener` and `DatePickerListener`, and the data items, are moving to `JSONObject` in the same sweep. So this listener has to follow, or `invokeResponse` and the type of `params` will no longer line up. I map `a` to `get` for the read and to `put` for the write. I swap the import and leave the date formatting as it is.

The file already imports `org.json.JSONException`. `get` and `put` throw it, so the existing handling should cover that, but I still need to check the surrounding try block. A test should confirm that picking a date and time still sends the same callback with a "value" string in the same format.